When the player dies and respawns, hit points are restored from a hard-coded stat slot instead of the max-HP stat, so a respawned player may not come back at full health. Separately, after the app is paused and resumed, keyboard input in the game world can stop working. Both should behave correctly, and new end-to-end tests need them to.

The respawn path resets sceneMode to RENDER_GAME_WORLD, clears cutSceneId, and bumps the death counter. It then calls p.setCurrentHp(p.getOtherStat(0)). The literal 0 assumes max HP sits in other-stat slot 0. The hunger, hydration and warmth lines next to it already look up their index through GameWorldBattler accessors, so I will use GameWorldBattler.getMhpId() for consistency. That way the respawn stays correct if the stat layout changes. The survival test checks that HP is above zero after waking, that the player is at the respawn point, and that the death counter is 1.

resume() is currently empty. If something else takes the input processor while the app is paused, the map never takes it back. In resume() I will reinstall multiplexer only when the scene is in RENDER_GAME_WORLD and hud is non-null. I won't touch menus or a map that is not fully built. The harness sends keys to Gdx.input.getInputProcessor(), so this matters for the movement tests.